DigestHasher still depends on unclearly named helpers. It imports `t3.u.c.m` for null checks, uses `t3.b0.c.a` as the charset, and calls `r3.a.a.a.a.k` to finish the hex string. These names tell a reader nothing about what the code does, and other classes in the project are moving onto the standard Kotlin runtime names. The hashing code should read clearly and stay consistent with the rest of the codebase. Its output must not change: a lowercase hex digest of the input, or an empty string when no digest can be made.

Right now the method gets the string's bytes with the `t3.b0.c.a` charset and checks them through `m.d`. It digests them and builds hex through `ByteHexFormatter` into a StringBuilder. Then it calls `r3.a.a.a.a.k(builder, "", message)` to get the string, and lowercases it with Locale.US. The null-check message strings point plainly at Kotlin's `getBytes(charset)` and `joinTo(...).toString()`, so I'll use the standard names. `Intrinsics.checkNotNullExpressionValue` replaces `m.d`. `Charsets.UTF_8` replaces the charset field, though I should confirm that `t3.b0.c.a` really is UTF-8, because a different charset would change every hash. I'll write out the finishing step in place: append the empty postfix, call toString, then run the same null check. I'm not keeping an opaque helper for that one step, which matches how the other click-tracking classes now build their joined strings.

Nothing about the control flow changes. A missing algorithm still leaves messageDigest null. The null checks on the digest and on the result still end in returning "" as the fallback. Locale.US keeps the lowercasing the same on every device. The other classes still importing `t3.*`, `r3.*` or `u3.*` need the same treatment, and the build has to resolve the kotlin stdlib names. A test should pin a known input to its expected lowercase hex digest, and confirm that non-ASCII input hashes the same as before.